Several dialogs, OptionsDialog among them, size their windows with bare numbers like -1 and -2 in getWindow().setLayout. A comment has to explain what each number means. The calls should state their intent directly, so readers don't need to know that -1 means MATCH_PARENT. Behaviour must stay exactly the same.

Today OptionsDialog calls getWindow().setLayout(-1, -1) once it has found cardDelete and bound the RelativeLayout. A comment is there to say that -1 is MATCH_PARENT in both dimensions, so the dialog fills the window. The value is right, but it is hard to read. The same pattern shows up in LoadingDialog, AnimatedDialog, LottieProgressDialog, TwoButtonDialog and VideoExportDialog, all with (-1, -1). RenameDialog and ResourceDialog use (-1, -2), which is full width and content height. I'll replace the literals with the named ViewGroup.LayoutParams constants and import android.view.ViewGroup in each file. I won't add a local helper or constant, because the platform names already say what is meant.

The constants hold the same values, so sizing, cancelability and click wiring don't change. The comments that only decoded the numbers get trimmed or reworded. Comments that carry real information stay, such as the one about cancelability in TwoButtonDialog. A good check is that each dialog still opens with the same window size, full-screen or full width with content height. I should also search for any remaining setLayout calls with bare numbers, since more files probably change too.